When a person belongs to more than one department, their detail screen shows one row per department. Tapping any of those rows always opens the staff list of the same department, the last one in the data, instead of the department that was tapped. Each department row should open the department it names, so users can browse colleagues in any of that person's departments.

While the person detail is being built, the loop over `depts` creates one list item per department and stores each id on it with `setPsndeptid`. On every pass it also overwrites `personVO`'s department and department id, so after the loop `personVO` holds only the last department. The click handler for a department row then puts `personVO.getDepartment_id()` into the "deptid" extra before starting `DeptPsnListActivity`. That is why every row opens the last department. The fix is to read the id from the tapped row with `item.getPsndeptid()`, which is already set per row. I'm keeping the `personVO` assignments, because sharing and adding to device contacts probably still read from `personVO`. I'll correct the nearby comments so they stop claiming the department row reads from `personVO`.

The test should give a person two departments, D01 and D02, and tap the first one. It should then assert that the activity opened is `DeptPsnListActivity` and that the request it sends carries psndeptid D01, not D02.